The eligible event pass card in the pass list misbehaves when rows are recycled or when a gesture is interrupted. A self check-in result that arrives after the card has scrolled away can be written onto whichever pass now occupies that row. Section, row and seat columns left visible by an earlier pass stay on screen with stale values when the new pass lacks them. If the press on the check-in circle is cancelled, for example because the list starts scrolling, the hold keeps running. Each card should only ever show its own pass's data and state.

The check-in request finishes off the main thread and posts to a main-looper Handler, which then calls updateSelfCheckinOnFailure or updateSelfCheckinOnSuccess on this holder. By then the RecyclerView may have rebound the holder to another pass, so the result lands on the wrong card. Before applying it, I want the posted block to confirm that the holder's current position still equals the position captured when the request started, and that controller.pass.passes.getOrNull(position) still has the same id as the captured pass. If either check fails, it should return from the post without doing anything. The position check alone is not enough, because the list can change and place a different pass at the same index. The id comparison catches that. getOrNull is needed in case the list has shrunk.

The touch listener on vCheckinCircle only handles ACTION_DOWN and ACTION_UP. When a parent takes over the gesture, the view gets ACTION_CANCEL, which falls into the else branch and returns false, so stop() never runs and the hold continues. I will treat CANCEL exactly like UP: stop the hold if the circle is not complete, and consume the event. I will also update the comments to match.

In the seating bind code, llSubtitleLeft, llSubtitleCenter and llSubtitleRight are only made VISIBLE when section, row or seat is non-empty. Nothing ever hides them, so a recycled view keeps a column from the previous pass. Each of the three needs an else branch that sets it to GONE. The centering rule that applies when only a section is present comes after these blocks, and it probably still works, but I should check that it does not rely on a stale visibility. Tests should cover three cases. First, rebinding a holder to a different pass before the callback runs, and checking that the result is ignored. Second, binding a pass without row or seat after one that had them, and checking those columns are gone. Third, sending ACTION_CANCEL mid-hold, and checking that stop() is called.